The financial manage screen has three reconciliation detail panels: customer, owner and supplier. Each panel fills in a name, the first order time, the first repayment time and a reconciliation record count. This code no longer builds against the binding objects for those panels, probably because they do not expose those text views as fields any more. The screen needs to keep filling in those four values in each panel, and only inside that panel, so the screen compiles again and shows the same information. The list loading for each panel should stay as it is.

In the fragment's observers, each of liveCustomReconciliation, liveOwnerReconciliation and liveSupplierReconciliation takes its own sub-binding from the fragment binding: customReconciliationDetails, ownerReconciliationDetails or supplierReconciliationDetails. The observer makes that panel's root visible and writes text through generated fields: tvName, tvPlaceOrderTime, tvFirstRepaymentTime and tvCheckRecord. It also starts the matching owed-list request and attaches list state to bind.rvData.

The problem is those four text fields. The binding types for the detail panels probably no longer generate them. The views may now sit somewhere the binding generator does not surface as direct properties. rvData is still reachable through the binding, so only the text views are affected. I can't restructure the layouts here, so I'll look the views up by their resource ids: tv_name, tv_place_order_time, tv_first_repayment_time and tv_check_record. That needs imports for TextView and the app's R class.

The key choice is where each lookup starts. The same ids appear in all three panels. If I searched from the fragment's root view, I would get whichever panel's tv_name comes first in the tree, and the owner and supplier panels would overwrite the customer panel's text. Calling findViewById on bind.root keeps each lookup inside its own panel, which is the scoping the generated fields gave before. I thought about fixing the layouts so the fields come back, but that means editing other files. Going through the panel root keeps the fix inside this fragment and leaves the layouts alone.

What else stays the same: the text values, the toNowTime and toNumber formatting, and the calls to getCustomOwedList(true), getOwnerOwedList() and getSupplierOwedList() with their null-safe chains are unchanged. Visibility handling and bind.rvData are unchanged too. I'm only changing the way each TextView is reached, not what gets written into it.

The edge case to watch is a missing id. With generated fields, the compiler caught a missing view. With a lookup by id, a detail layout that lacks one of these ids fails only at runtime, when that observer fires. So I still need to check that all three detail layouts define all four ids under their own roots. I also need to check that each view is really a TextView or a subclass, because the typed lookup relies on that cast. The repeated lookups on every emission are cheap enough here, since this only runs when a reconciliation value changes.

A test should open each of the three panels in turn and check two things. Each panel's name and the two time fields show that panel's own data, and the other panels' text views are left untouched. It should also check that the record count field gets filled and that each panel's list still loads into its rvData, so the lookup change does not break the list wiring.